The VIP purchase screen does not compile against the RxJava, Retrofit and BaseQuickAdapter libraries the rest of the user module uses. It calls them through short, unclear names such as `s`, `l`, `a`, `b`, `P` and `h`, and the other screens in the module are moving to the libraries' real API names in the same effort. It also registers its WeChat pay-result receiver with no export flag, which newer Android versions require. The screen should build, load plans, create orders and handle payment results as before, and its receiver should be non-exported on Android 13 and later.

Today the screen talks to its libraries through names I can't map to anything readable. The Retrofit instance is typed `s` and builds the API with `b(UserApi.class)`. Every Rx chain ends in `.s(...).l(...).a(new i<...>)`, with disposables added through `disposables.b(d)`. The timer and `just` calls go through `g.t` and `g.j` with `.k(new d<...>)`, and the adapter uses `h` for binding and `P` for setting data. The rest of the module (sign-in, logoff, UserManager, AdConfigManager) is moving to the plain names in this same effort, so this file has to follow or it won't compile against the same types.

Most of the work is renaming by meaning. `s` becomes `Retrofit` and `b(Class)` becomes `create`. The subscribe-on and observe-on pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `a` becomes `subscribe` with an `Observer`, and the disposable type becomes `Disposable` added with `add`. `g.t` becomes `Observable.timer`, `g.j` with `k` becomes `Observable.just` with `map` and a `Function`, the binding override is `convert`, and setting data is `setList`. The threading stays the same: work on io, results on the main thread. The 500 ms delay, loading indicator calls and selection reset before the list is set are all kept.

Three spots need more than a rename. The plan-loading call was `api.items(...)`. I'll call `getApplicationById` with the same version-name argument, but I still need to confirm that `UserApi` declares it with that parameter and an `Observable<JsonObject>` result. In `createOrder`, `getItem(selectedIndex)` already had a null check after it, so the intent was to bail out when nothing valid is selected. `getItemOrNull` matches that intent. With BaseQuickAdapter's usual behaviour it returns null for an out-of-range index instead of throwing, which covers ordering before the list has loaded or when it came back empty. The click-listener lambda's raw `BaseQuickAdapter` parameter becomes `BaseQuickAdapter<?, ?>` so it matches the listener's generic signature.

The receiver registration is a separate fix. `registerReceiver(payResultReceiver, filter)` passes no export flag, and from Android 13 the platform wants apps to say whether a runtime receiver is exported. The actions are app-internal WeChat pay callbacks, so not exported is right. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the two-argument call below that. I'm not reaching for the androidx compat helper, because the explicit check states the version boundary plainly and doesn't tie this to a particular core library version. The comment points to the sign-in screens as doing the same, and I should check that they really register non-exported so the screens stay consistent. The unregister in `onDestroy` doesn't change, so the pairing holds.

One thing to watch is that the pay-result broadcasts are sent from within the app. If anything outside the app's own components ever sent them, a non-exported receiver would stop hearing them. I believe they come from the app's own WXPayEntryActivity, going by the action names, but that still needs a check.

Tests should pin down a few things. `createOrder` must do nothing, with no request and no loading shown, when the list is empty or the index is out of range. After plans load, the first card is selected and the price shows the first item's formatted price. On an Android 13+ device, a pay_ok broadcast from within the app still reaches the receiver and triggers the delayed user refresh. A build of the whole module also confirms the renamed API calls resolve.